The abstract composable in BaseAbstractComposeView is named `renderContent`. That name breaks the Compose convention that Unit-returning @Composable functions use PascalCase, so lint flags it and it reads oddly beside `Content()`. It also imports `ThemeWithSchemes` from the dortano design package, and that import needs to resolve against the design module's `Theme`. The base class and every subclass should compile and render as before.

Right now the base class declares an abstract @Composable `renderContent()`. It calls that inside `UiFramework(useAtlasTheme = useAtlasTheme)` when not in edit mode, and inside a centered `Box` for the themed preview. A Unit-returning composable is supposed to be a PascalCase noun-like entry point, so I'm renaming it to `Render()`. I'm not using `Content()`, because that name is already taken by the `override fun Content()` inherited through `HiltAbstractComposeView`. Both call sites and both KDoc references need the new name, so the docs don't point at a symbol that no longer exists.

The design-system import is the other fix. The dortano design package exposes `Theme`, so I'll import `com.dortano.ui.design.Theme as ThemeWithSchemes`. That keeps the alias that the rest of this file uses, and the preview code stays as it is. Renaming an abstract member is a breaking change, so every subclass that overrides `renderContent` has to be updated in the same pass, or the project won't compile. A quick check that one concrete view still renders inside UiFramework, and that the edit-mode preview still shows its content centered, would confirm nothing changed in behavior.